Two tests each reach into the location client by reflection, through the fields "b" and "e", to get the listeners a page gave it, and hand them a fix. The lookup is copied in both. It should live in one shared place so a change in the location library means one fix.

Today the Kotlin bridge test (BridgeModulesTest, in the hotel-location case) finds the client on RNActivity through its "amapClient" field. It then reflects on AMapLocationClient's declared field "b" and, on that field's type, the field "e" to read the listener list. OlderJobsTest does the same in Java for the hotel form's mlocationClient. The host has no positioning, so both tests deliver a made-up AMapLocation straight to the first listener. The two field names are unclear and easy to break. Keeping two copies means two places to fix when they shift.

OlderScreens is already the shared base for the Java screen tests, so I am putting a public static locationListeners(AMapLocationClient) there. It returns the list as List<?> and throws ReflectiveOperationException. OlderJobsTest extends OlderScreens and calls it directly, and its AMapLocationClient import can go. The Kotlin test imports OlderScreens, casts the reflected client to AMapLocationClient and calls it. The returned list is the live one, so waiting for isNotEmpty still works. The behaviour of both tests should stay exactly as it is.